When a recycled edit-bar row is bound to a different item, the change listener registered for the previous item is never detached. The old item can keep updating a row that now shows someone else's data. Also, the change marker is only refreshed when a property changes, so on bind it can show a stale state. Rows should track only their current item and show the correct change marker immediately.

Today the holder keeps the last callback in onPropertyChangedCallback. On the next bind it calls removeOnPropertyChangedCallback on the item being bound now, not on the item the callback was added to. That works only when the same item is rebound. When a RecyclerView reuses the holder for another EditBarInfo, the removal runs on the wrong object and does nothing. The old item keeps the callback, which captures this holder, so edits to the old item still reach the reused row. I'll remember which info the callback was registered on and remove it from that object, guarding against a null. I'll record that info only inside the isOpenChange branch, where registration actually happens.

Separately, the change view's visibility appears to be set only from inside the callback, so a freshly bound row can show a stale marker. When open-change is on, I'll set it at bind time. It is VISIBLE when the DefaultUtil-normalised detail and preValue differ, and INVISIBLE otherwise.

Tests should bind item A, rebind the same holder to item B, and then change A. The row must not react, and A must hold no callback. Binding an item whose detail differs from preValue should show the marker right away.